In the purchase order detail fragment, two local names are misleading. In the certify observer, the first element of the response's estado list is called vrO, which tells the reader nothing. In addList, the OrdenCompraDetalleSync parameter is called idArtProv, even though that is also the name of one of its own fields, so reads like idArtProv.idArtProv look confusing. Please rename both so they say what they hold. This is a readability cleanup only: the certification result handling and the Certificar values built from a detail row must behave exactly as they do now.

Today the certify observer takes data.estado[0] into a local called vrO. It treats any msgId other than -1 as success: it shows the toast, clears the lists and moves to the next screen. On -1 it calls showMessage with msgStr. addList takes an OrdenCompraDetalleSync named idArtProv and copies codProv, descProv, cant (truncated to Int), idArtProv, emb and idArt into a new Certificar. The problem is only naming. vrO is opaque, and a parameter called idArtProv reads like an id rather than a whole detail row. The cert.idArtProv = idArtProv.idArtProv assignment is especially hard to scan.

I'll rename vrO to estado, after the list it comes from, and the parameter to ordenCompraDetalle, after its type. A shorter name such as detalle is possible, but using the type name fits the other names in the file, like listOrdenCompra. Both names are local to their scope. Inside addList, the only bare idPedido is a separate value used for idNumeroCompra, so it keeps its meaning. The local estado in the observer doesn't clash with anything, because the list is still reached as data.estado. Kotlin callers of addList pass the argument by position, I expect, so they don't need to change. It's still worth a quick search for named-argument calls to addList in this file, since a call like addList(idArtProv = ...) would stop compiling.

No logic changes. The -1 comparison, the toast text, the toInt truncation and the order of the field assignments all stay the same. A test, if there is one, would pin down behaviour that already exists. A -1 response shows msgStr. Any other msgId clears listCertificar and listOrdenCompra. addList maps cant 12.7 to cantOC 12 and copies idArtProv and idArt across.